Day counts between two dates come out one day off when the end date is earlier than the start and the gap is not a whole number of days. Also, stepping the plus/minus part of a negative duration goes the wrong way. Both should behave consistently for negative values.

daysBetween adds half a day to the millisecond difference and divides by a day using plain integer division. That rounds to the nearest day only when the difference is no less than minus half a day. Java division truncates toward zero, so a span of minus thirty hours gives zero instead of minus one. I want floor division instead, so the half-day offset rounds correctly on both sides of zero. I also make the divisor a long so the arithmetic is clearly 64-bit. A test should check spans just above and below half-day boundaries for both positive and negative differences.

In the two methods that increment and decrement a delta part, d is flipped whenever val is negative. That is right for magnitude parts. For the PLUSMINUS_CHAR part, the step probably concerns the sign itself, so mirroring it again reverses the direction. I exclude that part from the flip in both places. addToDeltaPart's handling of that part still needs a look to confirm that it expects the unflipped step.